The IAP manager test has to launch the activity, and it does so by borrowing the setup helpers in LaunchTest. Because those helpers are package-private, it reaches them through reflection, looking each one up by name and parameter types. That is fragile: renaming a helper or changing its signature only shows up as a runtime failure. The test should call the shared launch helpers directly so the compiler checks every use.

LaunchTest has four static helpers with no access modifier. mountStorage marks external storage as mounted and registers StatFs stats. putExpansionFile puts the OBB holding pkcmn.pak in the OBB folder. idleUntil pumps the main looper until a condition holds. launch builds SIFActivity with a launcher intent. MabIAPManagerTest lives in a different package from com.galvarex, so it cannot see them. Today it gets at them through Class.forName plus a reflective call helper and passes the parameter types by hand, such as long.class, byte[].class and BooleanSupplier. Lambdas need explicit casts, and the return value has to be cast to ActivityController.

The smallest fix is to make these four methods public. Moving them into a separate shared utility class would also work, but it would mean more churn, and LaunchTest is already the natural home for them. Then the IAP test can import com.galvarex.LaunchTest and call mountStorage, putExpansionFile, launch and idleUntil directly, with the same arguments as now. The other static helper, which builds a hex string, can probably stay as it is since nothing outside needs it. The reflective call helper in MabIAPManagerTest may still be used elsewhere in that class, so I need to check before removing it. The test behaviour should not change: the activity still has to reach a non-null content layout before rendering starts.